The dialog fragments, including the nonstop playback dialog, call the AppCompat dialog builder and fragment through short, unclear method names such as k(), o(), j(), h() and a(). That makes them hard to read and maintain. They should use the standard, readable AlertDialog.Builder and fragment methods, with the same dialog behaviour.

Right now NonstopPlaybackDialog.onCreateDialog gets the hosting activity with k(). It builds the AlertDialog with the Dialog_WithPositiveButtonPrimary style and inflates dialog_playback_nonstop. Then it calls o(), j(), h() and a() on the builder. From how they are used, these are probably setView, setPositiveButton, setNegativeButton and create. The positive button passes this as its listener and the negative button passes null. Nobody can read these names without guessing. I will switch to getActivity(), setView, setPositiveButton, setNegativeButton and create. The style, layout, string resources and listeners stay the same. I am not restructuring the method, for example by using requireActivity(), because the aim is readability with no change in behaviour.

The same pattern appears in the other dialog fragments: FeedbackQuestionDialog, ExperienceQuestionDialog, PermissionOverlayDialog, FeedbackDialog, RateDialog and LockedScreenDialog. They all get the same treatment, including t1() becoming dismiss(), dialog.e() becoming getButton(), and the b.h.e.a_2 helper becoming ContextCompat.getDrawable. I still need to check the remaining files for the same names. A test should confirm that the dialog shows the layout and both buttons, that a positive tap reaches onClick, and that a negative tap just closes the dialog.